Every secondary screen (saved images, About/Disclaimer, the in-app web page, categories, quoters) has to set up its own up button and its own exit. Each one enables the up arrow, sends it to back, and closes with the left-slide transition, all copied by hand. A screen that misses any of this leaves differently from the rest. Every screen reached from the main screen should leave the same way through one shared setup, with the current behaviour kept.

Today SavedActivity extends AppCompatActivity. After setContentView it turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It overrides onOptionsItemSelected so android.R.id.home calls onBackPressed, and onBackPressed calls finish and then overridePendingTransition with animation_enter_left and animation_leave_left. InfoActivity, WebActivity, CategoryActivity and QuotersActivity carry the same code. The two list screens also repeat the ListView, ArrayAdapter and click-listener code that starts the next screen with the right-slide transition. I want one abstract SubScreenActivity that enables the up button in onCreate and owns both overrides. Each screen then extends it and keeps only its own content. For the list screens I'll add a showChoices helper that takes the choices, the target class and the extra name. A base class fits better than a static helper, because the overrides need to live on the activity.

There is one ordering change. The base enables the up button inside super.onCreate, which runs before the subclass's setContentView. AppCompat should create its action bar on demand, so getSupportActionBar ought to work there, but I should confirm it isn't null at that point with the current theme. A theme with no action bar would crash, as it would today. SavedActivity's image loading and its tap-to-open viewer are untouched. The MenuItem and AppCompatActivity imports go. A check should confirm that both back and the up arrow finish SavedActivity with the left-slide transition, and that tapping an image still opens the viewer.